The join-business dialog in the order feature no longer fits the shared code it depends on. It still imports Payer from the old pas base package. It asks the broad order component config to join the corporate account. It also uses dialog config names the core alert dialog handler no longer offers. The wanted outcome: the dialog builds against the current core dialog, payer and join-business APIs, and behaves as before. "Agree" joins, "Later" dismisses, and the dialog cannot be cancelled.

Today JoinBusinessDialogHandler takes an OrderComponentConfig only to call joinCorporate() from the "agree" button, launched in the injected CoroutineScope so the request outlives the dialog. It builds AlertDialogHandler.Config with primaryButton, secondaryButton and showLinkMovementMethod = true. Payer comes from com.norbetra.android.pas.base.payer. Sibling files in this feature are being moved to renamed core parameters, for example onNavigationClick, source and subText. The core dialog config now names its buttons positiveButton and negativeButton, and Payer now lives under core.payer. Rather than keep the whole OrderComponentConfig around for one call, I inject the focused JoinBusinessUseCase. That narrows the dependency, and the handler gets the same joinCorporate() call through a smaller type. The button texts, cancelable = false and the scope-based launch stay the same.

The copy of the config for title and message loses showLinkMovementMethod. That field probably no longer exists on the core Config. I still need to check whether the message contains links, and if so whether the core dialog now makes them clickable by default. If it does not, tapping links would stop working. The DI graph must also provide JoinBusinessUseCase wherever this handler is built. A test should check three things: "agree" calls joinBusinessUseCase.joinCorporate() in the injected scope, "later" only dismisses, and the dialog stays non-cancelable.